In the lock-access class CwmsLock, every database call builds its PL/SQL block into a local string called `__sJT_054`. The name says nothing about what the string holds, and the same name appears in all ten call sites: the first attempt and the retry for cat, retrieve, store, rename and delete. This makes the code harder to read and review. I want that local to have a name that plainly says it is the SQL text. Behaviour must stay exactly the same: same statements, same cache keys, same parameter binding and same retry flow.

Each operation in CwmsLock, both the first attempt and the retry, follows the same pattern. It gets the Oracle execution context and assigns a PL/SQL block string to a local named `__sJT_054`. It passes that string to `prepareOracleCall` or `prepareOracleStatement` with a cache key made from a digit plus the class name, then binds or registers parameters. The local is only a carrier for the statement text, but its name hides that role. The numeric suffix is unclear and matches nothing else in the method. A reader has to look at the assignment to learn what it is.

The fix I want is a plain rename of that local to `__sJT_sql` at every declaration and every use. It stays in each try block and keeps the same literal. I'm keeping the `__sJT_` prefix so it sits with its neighbours `__sJT_cc`, `__sJT_ec` and `__sJT_st`, and only the meaningless part becomes meaningful. I also thought about dropping the local and passing the literal straight into the prepare call. That would make each prepare line very long and harder to compare against the PL/SQL signature. I also thought about hoisting the ten literals into shared constants, since first attempt and retry use identical text. That is a bigger structural change than I want here, and it breaks the self-contained layout each block has now. A rename gives the readability gain and changes nothing else.

Nothing at runtime should move. The literal strings are the same character for character. The cache-key prefixes "0" through "9" stay paired with the same call sites. The comment in the cat block about separate keys for the first call and the retry still holds. The call sites keep their split between `prepareOracleCall` (cat and retrieve, which register out parameters) and `prepareOracleStatement` (store, rename and delete), and the `isNew()` checks stay as they are.

The main edge case is scoping. The old name is already declared twice per operation, once in the first try and once in the retry's try, and the code compiles, so those scopes don't nest in a way that causes a redeclaration conflict. Renaming every occurrence the same way keeps that property. I still need to check that no other `__sJT_sql` variable or field exists in the enclosing scopes, because a clash would either fail compilation or quietly shadow something. I also need to be sure I don't miss a use. One forgotten `__sJT_054` in a prepare call would be caught by the compiler, since the old declaration would be gone, so the build itself guards against a partial rename.

No other file should need changes. The local never leaves its method. Still, a search of the project for the old name is cheap, and I'll run one in case something references the pattern, such as tooling or docs.

For testing, a clean compile is the first check. Beyond that, a test with a mocked execution context would help. For each of the five operations, on both the first and the retry path, it should check that the prepare method gets the same cache key and the exact same SQL string as before. It should also check that the out parameters (the cursor for cat, the `CWMS_20.LOCK_OBJ_T` struct for retrieve) and the in bindings are unchanged. That confirms the rename is purely cosmetic.